Tapping the club entry in the home screen only switches to the profile tab, so a member never actually sees their Club Cinépolis profile: card number, points, movements and benefits. A signed-out user is not asked to log in either. Tapping the club entry should open the member's club profile inside the home screen. A signed-out user should be sent to the club login first, and after a successful login should land on the club profile without having to tap again. Today the loyalty feature has no reachable profile screen, so members cannot check their card or balance.

Right now `validateClub` in `HomeActivityMVP` only calls `bottomNavigationView.setSelectedItemId(R.id.menu_profile)`. It never checks the session. It never shows anything club-specific. `showLoginClubCinepolisWithRequestCode(boolean fromPurchases)` starts `LoginClubCinepolisActivity` with an `IS_FROM_PURCHASES` extra and `REQUEST_LOGIN`. When that result comes back, `onActivityResult` only calls `changeClubIcon()`. That means a login started from the club entry just refreshes the icon, and the user is left wherever they were.

I plan to host `ClubCinepolisMiPerfilFragment` in the existing `home_container` and not start a separate activity. The tab switching already works by hiding and showing fragments looked up by tag. I'll give the club fragment its own tag, `TAG_CLUB`, and add it to the array of tags that the tab-switch loop hides. Then moving to another tab hides the club profile just as it hides the other tabs, and the bottom navigation stays usable. In `validateClub` I first select the profile tab, so the bar highlights the right item. Then in one transaction I hide the profile fragment and either add the club fragment or show the one that already exists. Reusing the existing instance avoids stacking duplicates when the user taps the entry more than once.

The data call needs the fragment's views to exist. So after committing, I run `executePendingTransactions()` and then call `club.loadData()` on every entry, which also refreshes points and movements on a repeat visit. I use `commitAllowingStateLoss()` because `validateClub` will now also run from `onActivityResult`, where a plain commit can be rejected if the state has already been saved. One assumption I have to verify: `findFragmentByTag(TAG_PROFILE)` must not be null by then. That depends on `setSelectedItemId` having added the profile fragment synchronously. If it hasn't, `hide` would receive null.

For the signed-out case, `validateClub` starts the login when `isLogged()` is false and returns early. To get back to the club profile, the login has to tell the home screen why it was opened. I'm repurposing the boolean parameter as `fromClub` and sending it as `PRM_LOGIN_FROM_CLUB`. In `onActivityResult`, on `REQUEST_LOGIN` with `RESULT_OK`, non-null data and that extra set, I call `validateClub()` again. A cancelled or failed login, or one started for another reason, still only refreshes the icon. This depends on `LoginClubCinepolisActivity` reading `PRM_LOGIN_FROM_CLUB` and copying it into its result intent, so that class needs a change or at least a look.

Dropping `IS_FROM_PURCHASES` is the riskiest part. I need to search for every caller of `showLoginClubCinepolisWithRequestCode` and every reader of `IS_FROM_PURCHASES`. A purchase-flow caller passing `true` would otherwise be treated as a club login and be taken to the club profile afterwards. Any login behaviour that depends on the old extra would also silently stop.

A test should cover the whole flow with a stub server. With no club token stored, calling `validateClub()` on the home activity must start the club login. I then fill in email and password in that login, wait for it to finish, and feed its result intent back to home as `RESULT_OK`. After that the club profile body must become visible, with the member's card number in `tv_club_cinepolis` and the expected movements in the `movimientos` list. That checks both the round trip through the result extra and the fragment being added and loaded.